Two problems with the Bluetooth service. With "start app on all devices" off, the saved device list matches by substring, so a device named "Car" gets the app when only "CarKit" is selected. Also, when Wi‑Fi connects and a Bluetooth turn-off is pending, stopping the service does not cancel it, and Bluetooth still goes off afterwards. Only exact list entries should match, and a stopped service should leave Bluetooth alone.

Right now customDeviceList is one string of names joined with no separator. The service, the device selector and the adapter's checkbox handler all test membership with contains(), so "Car" matches inside "CarKit", and unchecking "Car" would turn "CarKit" into "Kit". I'm keeping the single-string preference but putting one name on each line. Every check wraps both the list and the name in "\n", so only a whole line matches. A string set preference would also work, but it changes the storage format and needs every reader changed in the same way. Lists already saved in the old joined format won't split into names, which probably still needs a look. In this test, "CarKit" alone must not launch the app for "Car", and "CarKit\nCar" must.

The Wi‑Fi handler builds a fresh local Timer each time, so nothing can cancel the turn-off task it schedules after wifi_connected_seconds. I'll have it use the service's shared timer t instead. Presumably stopping the service cancels t, which I should confirm. The new test sets wifi_connected_seconds to "1", enables the adapter, starts the service and turns Wi‑Fi on. It then destroys the controller, waits up to 2000 ms for the adapter to go off, and asserts that it stayed enabled.